The app.util package holds many single-purpose observer classes, such as the business/item/user open-chat and reply observers and the claim-chat observer, that mostly repeat the same logic. We want that logic in fewer shared observers, with call sites keeping their current behavior and staying readable.

This file imports seven distinct observers from app.util. The open-chat ones and ClaimChatObserver probably all take a returned chat id and hand it on. The reply ones probably just forward completion to a callback. These seem to differ only in name. I am folding them into ChatIdObserver and ForwardingCompletableObserver. Here I use import aliases so the existing call sites keep their names and the body of this file stays untouched. Renaming each use site would be cleaner, but it would touch far more lines for no behavioral gain.

The same aliasing applies in the other callback files: RemoveAchievementObserver, RemoveEducationProgramObserver and CompletionNotifierK. ConnectionSwipeCallback also switches from ConnectionsActivity.getAdapter to the connectionsAdapter property. I still need to check that each alias target's constructor matches every existing call (argument order, the callback type each one expects). Tests should pin down that open-chat still launches ChatExchangeActivity with the right id and that reply completion still reaches the callback.